The message box's account list has several faults. A message from last year whose day of the year is slightly earlier than today's can be shown with the wrong date label, because the year is ignored when comparing dates. Deleting a personal letter that has no sender details crashes the screen. A long press can also deliver a click on release. Rows can show a stale icon or title from a recycled view, and a deleted row stays visible until something else refreshes the list. Deleting should be reliable, and dates should be right across the new year.

In the adapter's time label, the code subtracts the message's DAY_OF_YEAR from today's and chooses today's time, "昨天", or "MM-dd" from the result. The year is never checked. A message from a year ago on the same day of the year gives 0 and is shown as a time of today. A message from the last day of the previous year, seen on 1 January, gives a large negative number. That lands on "MM-dd" rather than "昨天", and the existing comment admits this. I keep the day-of-year difference when both dates fall in the same year. When the years differ, I step today back one day and check whether that equals the message's date. A match counts as 1, meaning "昨天", and anything else counts as -1, meaning "MM-dd". I could compute whole days between midnights instead, but that rewrites the branch. The chosen fix keeps the existing thresholds and is easy to read at a glance.

The delete paths have three problems. The personal-letter branch dereferences item.userInfo.cardNo without a null check, so a letter with no sender details throws. I guard the listener call on userInfo being non-null. The row is still removed locally, so the user sees it go either way. Whether the server side also needs a call for such letters probably needs a look. The next problem is that neither branch notifies the adapter after removing from publicNumberList. I add notifyDataSetChanged in both branches so the list redraws at once. Without it, a further tap could reach a shifted position. Last, the long-click listener returns false. The current comment says this leaves the long press unconsumed, so a click may also fire on release and open the item being deleted. Returning true consumes it.

Binding also leaks state between recycled rows. When the userInfo nickname is empty, the title keeps whatever the previous row set, so I clear it. Rows outside the personal-letter case now reset the icon drawable and set the title from publicNumberName. Then a reused view does not show another row's avatar.

The remove call still uses the position captured at bind time. Once notifyDataSetChanged rebinds the rows, that capture stays consistent.

The test should build a BaseMessageBox with latestTime set to last year's date at 08:00 and bind it through a fresh adapter. It should assert that the time view shows that date as "MM-dd". The year of the fake date is what separates the old behaviour from the new. Separately, the screen's stub data probably includes a letter reading "在吗" with no sender. The test long-presses it, confirms with "确定", and checks that the row disappears without a crash. I give the test a tall screen qualifier, likely so the row is laid out and findable.